The vCard contact parser carries leftover noise: in the phone, email and address branches, values taken from the TYPE parameter iterator are cast to String even though the iterator is already typed as Iterator<String>. These casts are redundant, clutter the code and raise compiler/IDE warnings. The wanted outcome is the same parsing behaviour for TELs, EMAILs and addresses, with the redundant casts gone, as part of a broader warning cleanup.

In ContactReadVCardParser, each branch reads prop.paramMap_TYPE into a Set<String> and walks it with an Iterator<String>. The TEL branch pulls key1 and key2 with (String) casts, the EMAIL branch does the same behind hasNext() guards, and the address branch casts key2 inside its while loop. Because the generic type already yields String, the casts do nothing at runtime and only produce "unnecessary cast" warnings. Removing them is the minimal fix. I'm not touching the surrounding logic. The TEL branch still calls next() for key1 without a hasNext() check, so an empty TYPE set would still throw there. That deserves a separate look, but it is outside a warning cleanup.

The same kind of noise sits elsewhere and is worth clearing in the same pass. In MmsSyncBL, arrSms is already an ArrayList<MmsDao>, so casting it when passing it to sendSMS is redundant. In CustomDialog, the self-assignment objInbox=objInbox does nothing and can go. No behaviour should change anywhere. A test only needs to confirm that parsing a vCard with HOME/WORK TEL, EMAIL and ADR entries fills the same contactDO fields as before, and that the build compiles with these warnings gone.